Several local names in the chat room fragment mislead readers. The context parameter of the answer-area animation carries a field-style "m" prefix. The value captured before the gauge animation is called a level, but it is a percent. The read-timer callback calls its third argument a read time, but it is a history id, as its own log text says. Two activity locals carry a stray "2", and one local is computed and never used. The code should read truthfully so that the gauge and read-state logic can be changed without confusion. Behaviour must not change.

The fragment works, but several names in it do not match what they hold. animateAnswerLayout takes a parameter named mContext. In this code base the "m" prefix suggests a member field, yet it is a plain argument. It is only passed to AnimationUtils.loadAnimation for the in and out animations of the layout and the three answer items. Calling it context removes the hint that some fragment state is involved.

The gauge logic is the most important case. Before the point update, the answer handler stores levelPair.second.intValue() in a local named oldLevel. It then passes that value to animateGauge, whose parameter has the same name. Inside animateGauge, the value goes to PercentInterpolator next to newPercent, while newLevel goes separately to TransitionEndListener. So levelPair.second is the progress percent, not the level. A reader who trusts the name could pair oldLevel with newLevel, which would be a real bug if the animation were ever changed. I am renaming both the local and the parameter to oldPercent so that old and new values line up by meaning. The comment above the capture, which says it holds the earlier value for the gauge animation, stays correct.

In the second answer path there is a local currentLevel, also read from levelPair.second. Nothing after it reads it; the ending-flag branch and the rest use other values. I am deleting it rather than renaming it, because an unused read of levelPair only suggests a dependency that does not exist. The compiler will confirm there is no remaining reference.

onReadTimerFired(charId, groupCharId, readTime) logs "historyID = " with readTime and forwards it to HelpReadHistory.messageRead. The value identifies a history row, not a time, so I am renaming the parameter to historyId. The method is public, but Java parameter names do not affect callers, so no call site needs to change. The two locals named activity2 hold the cast getActivity() result, used to call updateUnreadCount and to read selectedCharId. Renaming them to activity is safe because there is no other local named activity in those methods.

I considered also giving levelPair.second a named accessor, or wrapping the pair in a small type. That would reach into TalkCommon and its other callers, which goes beyond a naming cleanup. Matching local names to what the values mean fixes the confusion at the point where it arises. The other fragments and adapters are getting the same kind of treatment, for example dropping a redundant Fragment fragment = this and replacing magic visibility numbers. This file follows the same pattern.

Since nothing should change at runtime, the check is that the project compiles and behaves as before. A test, if one is written, should pin down that after an answer the gauge interpolation still starts from the percent captured before the points were applied and ends at the new percent. It should also check that onReadTimerFired still marks the given history id as read for the given character and group. Both would fail if a rename accidentally swapped arguments, which is the only realistic way this cleanup could go wrong.